The bowling game no longer fits the shared launcher and game classes it depends on, and one of its loaders has a bug. It must hand control back to the launcher on exit the same way the poker game does. It must respect the launcher's sound on/off setting. It must draw the player portrait and the results sprite through the current sprite drawer. Separately, asking the image loader for a frame index equal to the frame count reads past the last block. That request should fail cleanly.

At exit, ccMIDlet clears its instance and calls midlet.shutdown(showSplash). The poker game's GloftMHMP now returns through midlet.restartOrExit(bVal), so I want both games to use that same launcher entry point. playSound bails out when GameData.soundEnabled is false. The new GameData only holds a saved soundSetting, though. The flag the launcher owns and toggles is cMIDlet.soundEnabled, so I check that directly. The portrait and the results sprite call spriteDrawer.drawFrame. The AnimationPlayer held in GameData.spriteDrawer is driven through play, so those two call sites move over with the same arguments.

The loader bug is an off-by-one. After reading the palette and inverse palette, the loader rejects a frame only when frameCount < frame. The existing comment already says that a frame equal to frameCount passes the check and reads past the last block. Valid frames are 0 through frameCount - 1, so the guard has to be frameCount <= frame. Then an out-of-range request returns -1 like the other read failures, and the now-obsolete comment can go. The frame != 0 branch that follows is unaffected for valid indices.

I still need to check that every other caller of shutdown, drawFrame and GameData.soundEnabled in the project has moved too. Otherwise the build breaks.

Tests should pin down the following. Requesting frame == frameCount returns -1. frameCount - 1 still loads. playSound does nothing when cMIDlet.soundEnabled is false. Leaving the game reaches the launcher's restartOrExit with the splash flag passed through.